Today the legal-text data access can only look up a single text by its number and type, or insert a new one. There is no way to fetch all of a unit's legal texts reported in a given competência. The new DAOs for vereadores, responsáveis, file attachments and publications can each list a unit's records for a competência. Legal texts need the same per-competência listing, so callers can treat all of these record types alike.

Right now TextoJuridicoDAO has a unique lookup. It filters on the unit identifier and joins into tipoTextoJuridico by codigo, then calls uniqueResult. It also has an insert, which only schedules the save through the SfingeBusinessDAO helper. Read failures become SfingeApplicationException 1303 and insert failures become 1304. Nothing returns the set of texts for one competência. The sibling DAOs now being added (VereadorDAO, ResponsavelDAO, ArquivoTextoDAO, PublicidadeDAO) each offer getLst…PorCompetencia, so legal texts are the gap.

I'll follow the siblings exactly. The method takes a long competencia and an int unit identifier. It builds a Criteria on TextoJuridico with Expression.eq on "competencia", passing the value narrowed to an Integer, and eq on "identificadorUnidadeGestora". It returns the raw List. I'll keep the 1303 mapping for HibernateException, since this is a read. I'll also add the java.util.List import and mention the new read in the header comment. Writing HQL would also work, but the rest of the file and its siblings all use Criteria, so staying consistent matters more. The cast from long to int assumes competência values fit in an int. That holds for the siblings, but I should check that the mapped "competencia" property on TextoJuridico really is an Integer, or the eq comparison will not match.

A test should check three things. Only the given unit's texts for the given competência come back. An empty competência yields an empty list, not null. A HibernateException surfaces as code 1303.